Profile-picture views across the app ask for a circular background by passing the bare number 2 to setBackgroundShape. A reader can't tell what shape that means, and it is easy to pass the wrong number. Callers should name the shape they want so the intent is clear.

Here, the bottom-sheet user header item turns on background drawing for its MarkableImageView and then calls setBackgroundShape(2). From the many other call sites, all profile or list pictures, 2 probably stands for the circle shape. Nothing at the call site says so, though, and the meaning lives only inside MarkableImageView. The same magic number is repeated in many places: user items, account items, list items, tweet items, the conversation item in Kotlin, the header views and the confirmation dialog.

I'll have MarkableImageView expose named shape constants and use MarkableImageView.SHAPE_CIRCLE everywhere instead of 2. SHAPE_CIRCLE has to keep the value 2 so drawing doesn't change, and any other values the method already accepts should get names too. I could switch to an enum, but that would change setBackgroundShape's signature and every caller, including the Kotlin one. Keeping an int constant is the smaller step. I need to check that each file has, or gets, the MarkableImageView import. A test should pin down that SHAPE_CIRCLE still gives the circular background the literal 2 gave.